The "my ask" screen's first-page load still requests the backend's question lists over plain HTTP, as do many other screens. The backend should be reached over HTTPS everywhere. The three list endpoints, and the paths, tabs and paging they use, should stay otherwise unchanged.

Right now `run()` resets `activity.pageNumber` to 1 and then picks one of three endpoints by `activity.tabType`. Tab 1 is my questions, tab 2 is my answers, and tab 3 is the questions list without the current user's own. It hands an `http://` URL to `activity.loadList`. Any other tab value loads nothing, and I leave that as it is. The load-more task builds the same three URLs, so it has to change the same way. Otherwise the first page would go over HTTPS and later pages over HTTP. The other screens that use `HttpTask` or a raw `HttpPost` need the same scheme switch too.

I could pull a shared base URL into one constant. But the literals are spread across many classes, and they name different hosts. For now I only swap the scheme and keep the host and paths exactly the same. That is the smallest step and the easiest to check.

I still need to confirm that the client built by `HttpUtil.newHttpClient()` and the one behind `HttpTask` can handle HTTPS. A test should check that tabs 1, 2 and 3 each call `loadList` with the `https` form of the right path, with `pageNumber` set to 1.